The master monitor's "change servers" dialog still uses the old DialogWindow type, and it casts the application service to the ViewMgr plugin's ViewContext. The other Rm2Plugin dialogs are moving to the framework's shared dialog type and window-service callback. This listener should follow the same convention so the plugin no longer depends on ViewMgr classes here.

Right now ChangeServersListener builds a ChangeServersDialog from the view's tab tag and the primary and secondary field texts. It stores that dialog on the view, then wraps it in a DialogWindow. The owner for the DialogWindow comes from casting ImaContext.getService() to com.pelvaro.ima.Plugins.ViewMgr.ViewContext. The same construct appears across the plugin as DialogWindow, DialogInfo, DialogBox and DialogDescriptor, all taking a ViewContext. Those are being unified into ComponentItem, and the owner becomes the framework callback interface WindowService.

I'm keeping the change mechanical. I swap the imports, change the local type to ComponentItem, and cast the service to WindowService. The constructor arguments stay the same: the title key, the change dialog passed twice, and its getCommands(). I'm not reworking how the dialog is shown. One thing still needs a check: whether ComponentItem's constructor accepts this five-argument shape with a commands array, and whether the code after construction only calls methods ComponentItem still has. The cast now throws ClassCastException if the service does not implement WindowService, which is worth a quick test. A test should confirm that the dialog opens with the right title and that its commands still reach ChangeServersDialog.